The case details fragment still calls an explicit setter, setCollected(true/false), on its view model whenever the collected state is established or toggled. It does this after loading case data and after add/remove-from-collection callbacks succeed. Other fragments across the app are being moved to Kotlin property syntax for view model and view state. This fragment should follow suit, so the codebase reads consistently and does not depend on a setter method. The collect icon and the collected flag must behave exactly as they do today.

Today HsCaseDetailsFragment updates the view model's collected flag in four places. Two of them are where case data arrives and is_collection is checked against "1". The other two are the onSuccess callbacks of the collection remove and addToCart requests. Each call goes through viewModel.setCollected(...) and is followed by swapping ivCollectioned between the collectioned and uncollectioned mipmaps. The sibling fragments are being moved to Kotlin property assignment: page, positionId, cityId, areaId, stepNum, textColor and merGoodsCategory. This fragment is the odd one out, and if the view model's collected becomes a plain Kotlin var the Java-style setter may no longer be how it is exposed.

I'll replace each setCollected(x) with viewModel.collected = x and leave everything else alone. That includes the isEmpty/"1" checks, the icon resources, the LiveEventBus post on collectionChangedKey and the toasts. I'm not reworking this into LiveData observation. That would be a bigger behavioural change, and the fragment sets the image right beside the flag anyway.

The view model needs to expose collected as an assignable property. That probably changes together with this fragment, but I should confirm its type and mutability, and whether other callers still use setCollected. A test should pin the mapping: is_collection "1" gives collected true and the collected icon. Empty or any other value gives false. Successful remove leaves it false, and successful add leaves it true, with the event still posted.